The login task for the Gump account in the SDK's account package is hard to read and maintain. Its response handler uses bare magic numbers for the account type, the activity result code and the toast duration. Someone reading the code must already know what 1, -1 and 0 mean. The debug log line is also built by hand over several statements. The sibling login and registration tasks have the same issues. This task should read clearly and consistently with them, using the platform's named result and toast constants and the SDK's named account types. Runtime behaviour must stay exactly the same.

In onPostExecute, GumpLoginTask logs the response message under the "SignChoiceFragment" tag. It builds that message with a throwaway tag variable and a StringBuilder. On a successful login it fills an Intent with userId, sessionKey and an accountType of the literal 1. It calls setResult(-1, intent) on the fragment's activity and finishes the activity. The failure branches for codes 100010, 100012 and everything else each show a toast with a literal 0 as the duration. Nothing here is broken, but the numbers mean nothing on their own. QuickRegTask already switches on account types 1, 4 and 5 to pick GumpLoginTask, QuickLoginTask or Facebook login, so the meaning of 1 exists only by convention.

I want to collapse the log call into one concatenated string with the same tag and text. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and 0 with Toast.LENGTH_SHORT. I'll replace the account type 1 with GumpPreference.ACCOUNT_TYPE_REG. I'm choosing that constant over a local one in this class because QuickRegTask, LoginTask, LoginTask2 and QuickLoginTask all need the same values, and they belong next to setLoginType in GumpPreference. That constant, along with ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB, has to exist in GumpPreference. Its value must be exactly 1, and it should be a compile-time constant so it can serve as a switch case label.

Edge cases are about keeping values equal. The extra must still arrive as an int 1 for whatever reads "accountType" from the result, and the result code must still be -1. The branch structure and the null checks on response and body stay as they are. A test should drive a successful response and check that the result is RESULT_OK, with accountType 1 and the expected userId and sessionKey. It should also check that codes 100010 and 100012 each show their own short toast.